The settings accessor behind the "music only" search toggle is named isOnlyFlag/setOnlyFlag. The name doesn't say what it restricts, so readers of the search screen and the YouTube query code have to dig in to find out. It should read as music-only. Saved user preferences must keep working.

Right now SearchActivity seeds the menu_music_only checkbox from settings.isOnlyFlag() when the options menu is built. Toggling the item calls setOnlyFlag with the new value, flips the checkbox, and reruns search(query). In YouTubeRepository, the same getter decides whether the search request is limited to video category "10". The behaviour is fine. The only trouble is that "only flag" hides its meaning, so I want the AppSettings accessors renamed to isMusicOnly and setMusicOnly.

I keep the stored preference key as "onlyFlag". Renaming the key would quietly reset every user's existing choice, and nothing here calls for a migration. This is a rename, so every caller has to move in the same change. That means the menu setup and the toggle branch in SearchActivity, plus the category check in YouTubeRepository. I still need a project-wide search for any other users of the old names. A test should pin down that setMusicOnly(true) makes isMusicOnly() return true, and that a value saved under "onlyFlag" is still read back.